When a pressed button block is removed or replaced before its 10-tick reset fires, the delayed restore still puts a default button block back at that spot. A broken button reappears on its own. The reset should only happen if the pressed button is still there.

Right now ButtonBlockOnBlockAddedProcedure queues a job with AmongUsMod.queueServerWork that runs after 10 ticks. The job calls world.setBlock with the default BUTTON_BLOCK state and flag 3, and it never checks what is at the position. So if a player breaks the pressed button, or something else replaces it, within those ticks, the job overwrites whatever is there with a fresh button. The fix is a guard inside the queued lambda. It reads the block state at the same BlockPos.containing(x, y, z) and only restores when the block is still BUTTON_BLOCK_ON. Cancelling the queued job when the block is removed would mean tracking handles, which is more machinery for the same result.

In BlockJobsTest I keep the existing press-then-reset assertion. I add a case that places BUTTON_BLOCK_ON, immediately sets AIR, runs Main.tick ten times, and asserts the position is still air. That pins the bug. The comment in the procedure also needs to say that the reset is conditional.